The product detail page misbehaves when more than one is open at once. Opening a second product from the first and pressing back leaves the first page sharing, adding to cart and showing arrival notices for the second product. Reloading a product on the same page can leave promotions, the struck-through original price, the add-to-cart colour or selected services from the previous product. A failed request leaves the loading dialog spinning with no message. Adding a product with no images to the cart can crash. The two delivery info pages both open titled "加急配送". Each page should reflect only its own product.

The root problem is that detailProductInfoModel is declared static. The load callback caches the reply under reqPPID, parses it, and assigns the result to that field. Handlers such as AddCartAni, showShare and ShowDaohuoPop read the field later. Because every instance of the activity shares it, the product loaded last wins. A page further down the back stack then acts on whatever product was opened most recently. Making the field an instance member fixes this directly. Keeping it static and reloading or caching per ppid on resume would only patch over the sharing. The comment above the assignment also describes the static behaviour, so it needs rewriting to match.

Once each instance owns its model, the same page can still be refilled by another load, and the view setup assumes fresh layouts. When the market price is above zero, the original-price text gets its strike-through and text but is never made visible, although a zero or negative price hides it. The promotions container is emptied with removeAllViews but only ever made visible implicitly. The add-to-cart button gets a shadow in the buyable branch but not a background colour, so out-of-stock styling from an earlier load survives. When the product has no ch999 services, the section is hidden but selectCh999Server keeps old selections, which could then be sent with a cart action. I will explicitly set visibility, the orange background (0xffff9900) and an empty selection in each of these branches. I am inferring that the opposite branches hide or recolour these views, and I should confirm that by reading those branches.

On the failure paths, the main load callback only cancels the dialog inside its success branch. When that condition fails, the dialog stays up and the user gets no feedback. A second request around line 2235 has an empty onFail. In both places I will cancel the dialog and show the message with ToolsUtil.toast. That matches how errors are surfaced elsewhere, and the message string is already passed in.

AddCartAni calls getProductimgurl().get(0) without a check, and its comment says the product must have at least one image. That is not guaranteed by the data, so I will skip the image display when the list is empty and still run the animation. I am assuming the list itself is never null, because other code reads it without a check. That is worth confirming in DetailProductInfoModel. The installment click passes fq_tips straight into ShowfengqiDialog, and fq_tips can be null if that data never arrived. Passing an empty string avoids a null reaching the dialog text.

There is also a copy-paste error. The send999 and kuaidi info pages both pass "加急配送" as activitytitle. They should be titled "三九快递" and "快递运输" so the header matches the page content.

For testing, open product A, then product B from it, go back, and confirm that share, add-to-cart animation and arrival notice all use A. Reload a page from a product with a market price, promotions and services to one without them, and the reverse, and check visibility, button colour and that no stale service is added to the cart. Force the main load and the second request to fail and confirm the dialog closes with a toast. Add a product with an empty image list to the cart, and open the installment tip when its text is missing.